The forced-update scenario only proves that a newer forced version brings up the prompt and that cancelling closes the app. Nothing checks what happens when the user confirms, which is the path that actually matters for forced updates. If confirming fails to fetch the new package or never hands it to the system installer, users are stuck on an outdated build. The scenario should cover confirming too: the package is downloaded to external storage under the expected name, its contents are what the server sent, and the installer is launched for it. Cancelling should still close the app.

Today the J04 test sets `is_force_update` in the config the fake server hands out and opens home. It checks that the dialog shows the configured `ver_update_title` and `ver_update_content`, clicks `tv_cancle`, and asserts that home is finishing. The confirm button, `tv_que_ren`, is never pressed, so the download and install flow has no coverage. I want the real round trip through the fake server rather than a mocked downloader, because the point is to catch breakage anywhere between the click and the installer intent. That probably means the test server must serve a body for the package path, and other files will change to support it.

Two things trip up a naive click. Robolectric's external storage probably is not reported as mounted by default, and download code that checks the storage state would bail out quietly, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. The download is asynchronous, so I wait with `waitFor` until the application shadow has a started activity, then take it. I assert its type is `application/vnd.android.package-archive`. I read `xinyi8091/app-3.0.0.apk` under `Environment.getExternalStorageDirectory()` and compare its bytes to the body the server should send: "package download/app-3.0.0.apk version " followed by `ver_android`. Checking the file contents, and not only that the file exists, shows it came from the server and that the path and version wiring are right.

After confirming, the test still clicks `tv_cancle` on the same dialog and expects home to finish. A forced dialog probably stays on screen after a confirm, and this ordering pins that cancel keeps working. I rename the method to describe all three behaviours and declare `throws Exception` for the file read.